The TTS display settings binding exposes its included custom background colour layout as a field called `toolbar`. That name is misleading because the included layout is a `BaseCustomBackgroundColorBinding` colour panel, not a toolbar. Readers of the reader-settings code get the wrong idea about what they are touching. The nested binding should carry a name that says it is the custom colour panel, and the included panel must keep binding, invalidating and following the lifecycle exactly as it does today.

The abstract `TtsDisplaySettingsBinding` declares `public final BaseCustomBackgroundColorBinding toolbar`, and `ReaderSettingsBinding` uses that field in five places. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll()` on it during a full invalidate. It checks `hasPendingBindings()` on it, passes the lifecycle owner through in `setLifecycleOwner`, and runs `executeBindingsOn` on it at the end of `executeBindings`. The type clearly describes a custom background colour panel, so `toolbar` is simply the wrong name. I'll rename it to `customColorPanel` in the base class: the field, the constructor parameter, the assignment and the class doc comment.

In this subclass the job is purely mechanical. Each of the five uses switches to the new field, and the order and semantics stay as they are. The contained binding is still registered before `setRootTag` and `invalidateAll`, and it is still executed after the dirty flags are cleared. I won't add a deprecated alias, because a second public name for the same binding would only keep the confusion alive.

Anything else that reads `binding.toolbar` probably needs updating too. That includes other subclasses of the base binding and any fragment or activity that touches the panel. The layout's include id may also have to match the new name, and that still needs a look. A test should confirm that an inflated settings screen exposes a non-null `customColorPanel` and that a full invalidate plus rebind reaches the included binding.